The category parameter value DAO exposes only a partial set of column properties and no public table name. Callers cannot build typed queries or order results on fields such as value id, text, status, order, explain URL or image URL. All columns should be queryable, in line with the sibling category DAOs.

Today the Properties class of CategoryParamValueInfoDao describes only the parameter-id column. Its comment says that PARAM_ID has ordinal 5, binds at index 6 and reads at cursor offset 5. The other columns have no Property objects, and the class publishes no table name. Anyone who needs to filter by status, look up a value id or sort by order has to fall back to raw SQL strings. That bypasses the greenDAO QueryBuilder and can silently drift from the schema.

I will add the table-name constant and Property entries for the remaining columns, the same way the sibling DAOs are being filled in. The hard rule is that each ordinal equals the cursor offset used in readEntity and is one less than the bindValues index. That makes id 0, then valueId, valueText, status and order at 1 to 4, and explainUrl and imgUrl at 7 and 8. Ordinal 6 probably belongs to a property that already exists, but I still need to check it against readEntity. ORDER is an SQL keyword, so I also need to check that the create-table statement and generated queries quote that column name.

A test should query by Status and ValueId and order by Order. It should also check that the entities it reads back have every field in the right slot, which proves the ordinals match the offsets.